On the schedule screen, the heading that counts pending invitations can show a higher number than the invitation cards listed beneath it. Also, after I answer an invitation (Hadir, tentative, declined), the screen can redraw from a recently cached month, so the answered invitation stays listed and counted for a while. I want the count to match the cards, and my answer to show right away.

The pending count is set to invitations.length(), so it includes every invitation entry. The loop that builds the cards only shows entries whose my_response is "invited" and whose status is "scheduled", which is why the heading and the list disagree. I will compute pending by walking the array with that same condition. I will use optJSONObject and skip null entries so a bad element cannot throw. Keeping the condition identical to the card filter keeps the two numbers in step.

The response buttons send the value and the event's version. On success they call only load(), which keeps the cache, so a month fetched less than 45 s ago is drawn from its cached copy. The cancel path already avoids this by resetting loadedAt and clearing recent and cachedAt first, and I will do the same here rather than write another invalidation path. A test should sign in as the invitee and check that the heading reads "1 undangan menunggu jawaban". It should then tap the event, press "Hadir" and assert that the heading disappears while "Rapat vendor" is still on screen.